Closing the picture-adding sheet on this screen does not run the close action it should: its close callback comes from a shared helper whose purpose is unclear. Closing should reliably hide the sheet through the visibility state it was opened with.

In ScreenContentLambda, two callbacks are remembered once through composerImpl.b0 and reused afterwards. The add-pictures callback is a y_2 built from the picker state, the visibility state and kind 3. The close callback is a je.o_2 built from the visibility state with kind 0. That class comes from an unrelated package and its kind-0 branch probably does not simply clear visibleState, so closing the sheet likely misbehaves. I will build the close callback from app.menu.compose.OptionSetter with kind 3 instead, which is meant to be the visibility setter for this screen. I still need to check that OptionSetter's kind 3 writes the hidden value into the state it receives.

I am also moving the add callback to the same package's StateUpdateAction2 with unchanged arguments. Its kinds 0 to 2 serve the unavailability sheet, so kind 3 must stay separate from those. Both callbacks are still created only once, so they keep the first visibleState they capture. A test should open the sheet, trigger close, and assert that visibleState becomes hidden. It should also assert that adding pictures still updates the picker state.